The SDK's multipart code has two classes with nearly the same name: the manager that `uploadFile` uses, and a second process-wide singleton called `MultipartUploadManager2`. `MssClient`'s step-by-step multipart methods (initiate, upload part, complete, abort, list parts) go through that second singleton. The "2" suffix says nothing about how it differs, so readers mix the two up and have to lean on a comment in `MssClient` to tell them apart. The class should get a name that says what it is for, and that name should be used everywhere it is referenced. Upload behaviour must not change.

Today `MssClient` has five step-by-step multipart methods: `initiateMultipartUpload`, `uploadPart`, `completeMultipartUpload`, `abortMultipartUpload` and `listParts`. After the PatchProxy guard, each one calls `MultipartUploadManager2.getInstance()` and passes the client's `retrofitProvider` along with the caller's arguments, except that `uploadPart` does not pass `uploadID` and `completeMultipartUpload` does not pass `key`. A comment inside `initiateMultipartUpload`, before its PatchProxy guard, warns that this singleton is not the manager `uploadFile` uses. That warning has to exist because the class name cannot carry the distinction. `MultipartUploadManager` and `MultipartUploadManager2` read like an old and a new version of one thing, not like two collaborators with different jobs.

What sets the second class apart is that it keeps `uploadSessions`, a `ConcurrentHashMap` created in the constructor. When an initiate call succeeds, the response's `uploadId` is stored in that map against the originating request, and the map is later used for error monitoring. So the class is really the holder of multipart upload sessions. I want the name to say that, and I'm renaming it to `MultipartUploadSessionManager`.

I could fold this class into `MultipartUploadManager`, or strip the "2" from the method names too (`initiateMultipartUpload2`, `uploadPart2`, `completeMultipartUpload2`, `abortMultipartUpload2`, `listParts2`). Merging would change behaviour and ownership of state, which goes past what this task asks for. Renaming the methods would spread into every call site without adding much clarity once the type name is clear. So I'm renaming only the type: the class, its constructor, the `getInstance` return type, and the `SingletonHolder.INSTANCE` field. The method names stay as they are, and so does the `TAG` string "MultipartUploadManager". Log output is therefore unchanged.

Inside the class, a few places mention the old name in ways that are easy to miss. The anonymous callback in the initiate path reaches the map through `MultipartUploadManager2.getUploadSessions(MultipartUploadManager2.this)`, and both the static call and the qualified `this` need the new name. The static helpers `getUploadSessions` and `reportUploadMonitor` take the manager as a parameter named `multipartUploadManager2`. I'll rename that parameter to `sessionManager` so the old name doesn't linger. The source file moves with the class, since Java requires the file name to match. In `MssClient`, the import changes, the five `getInstance()` calls change, and I'll rewrap the comment so it names the new class.

There are two things I still need to check across the project. The first is any other code that imports or reflects on the old class name. The second is the PatchProxy setup: each guarded method carries a fixed hash string, and I should confirm that patch matching doesn't depend on the class name. If it does, renaming the class could quietly disconnect existing patches. This change leaves the hash strings themselves untouched.

A test should pin down a few things. `getInstance()` should still return the same instance on repeated calls. Each of the five `MssClient` methods should still delegate to that singleton with the client's `retrofitProvider`. After a successful initiate, the session map should hold the returned `uploadId` mapped to its request, since monitoring relies on that association. A compile of the whole module is the main guard against a missed reference.